The SchemaKey entity class, like its sibling metadata entities such as FieldSet, SchemaValues, FieldSetInfo, AccountingField and CommodityCode, is still written against an older generic object base, a separate base-entity type, and a two-step serializer-plus-string helper. It also looks up its properties on a schema-key entity table. These classes need to build and behave consistently on the current OData entity base and serialization path. SchemaKey must keep reporting itself as generated and keep parcelling itself as one JSON string. Its "Key" property and its three schema lookups must resolve against the right entity table.

Today SchemaKey extends GenericObject and takes a nullable BaseEntity. It overrides isGenerated as a final property that always returns true. In writeToParcel it builds a JsonWriter with DEFAULT, a documentSize of 400 and flags of 6184, then calls Serializer.toJson. It writes the text "null" when that returns null, and otherwise passes the value through toJsonString. The companion object reads "Key" into keyField and runs three discarded lookups ("RequisitionSchema", "LineItemSchema", "UserInfoSchema"), all on EntityTables.schemaKey. Its siblings follow the same pattern, so I am moving them together rather than patching SchemaKey on its own.

I will change the superclass to Entity from odata.query and take an ExtendedIntArray? as the third argument. Entity apparently models generation as a function, so isGenerated becomes a function override that still returns true. For parcelling I keep the same writer configuration and hand it to G4_2.k. That call appears to produce the string directly, so the separate null check and toJsonString step go away. I prefer one call over keeping the two-step path, because the old helpers belong to the base I am leaving. The doc comment still promises that a null serializer result is written as "null". I need to confirm that k keeps that behaviour rather than returning a Kotlin null. If it does not, I will restore the guard instead of weakening the comment.

The table reference moves from EntityTables.schemaKey to EntityTables.key for keyField and the three init lookups. I still need to check that key is the table that actually declares those four properties, otherwise getProperty will fail during companion initialization. The CREATOR side that decodes the parcel string should still get a look so it matches. A test should parcel a SchemaKey and read it back, check that isGenerated() is true, and check that keyField resolves without throwing.